In the classification screen's selection dialogs, ticks end up on the wrong rows. In the multi-select tag dialog, once the list is filtered, ticking a tag and then changing the filter can move the tick to another tag or drop it. Unticking can leave a duplicate entry in the selection. "Deselect" clears the boxes, but rows redraw ticked and the selection list stays full. In the single-select dialog, choosing a row can leave the originally preselected row checked once it scrolls into view. Every row should show only its own item's state, whatever the filter, tap or redraw order.

The multi-select adapter keeps a boolean array, isItemsChecked, with one slot per entry in the full list mAllItems. Its checkbox listener writes isItemsChecked[position], and so does the pre-selection check. But position is the row's index in mItems. When the dialog's filter is active, mItems is trimmed in place. With "interno" as the only visible row, ticking it writes slot 0, which belongs to "urgente" in the full list. When the filter changes, whichever item now sits at that index picks up the tick. Pre-selection has the same fault: a preselected item first drawn in a filtered list flags the wrong slot.

The fix I want is to turn the visible row back into its place in the full list before writing the flag, using Arrays.asList(mAllItems).indexOf(mItems.get(position)). A set of checked item names would also work. But the array is already indexed by the full list, and deselectCheckBox walks it, so translating the index is the smaller change. One edge case is duplicate labels: indexOf returns the first match. I'll accept that, since tags in one dialog are probably unique. The lookup also relies on equals between the filtered entries and the originals. They are probably the same strings, but the filter code still needs a look.

Two smaller bugs sit in the same adapter. In verifyItemsSelected, the uncheck loop calls remove(i) and then moves on. After a removal the next entry shifts into slot i and gets skipped, so two matching entries that sit next to each other (matching ignores case) are not both removed. Decrementing the index after each removal fixes that. Then deselectCheckBox clears only the flags, and its own comment says the selection list is left alone. The pre-selection also stays in place, and on redraw the pre-selection check probably re-ticks those rows. It should empty mItemsSelecteds and drop mItemsPreSelected too, and I'll update the doc comment to say so.

The single-select adapter has a related problem. When a radio button is checked, it calls deselectRadioButton and flags the tapped row. The preselected value in mItemSelected stays, though. If the preselected row has not been drawn yet, drawing it later probably compares against mItemSelected and checks it, which leaves two rows on. Setting mItemSelected to null in the listener stops that.

For tests, I'll first drive the adapters directly with a plain FrameLayout parent. For the multi adapter, I'll filter in place through getItems() the way the dialog does: clear the first two entries so only "interno", which is preselected, remains, and assert its box is ticked. Then I'll replace that entry with "urgente" and assert the box is not ticked. For the single adapter, preselect "MG", click row 1, and then draw row 2 for the first time; it must not be checked. A small helper can find the checkbox or the radio button in a row, so both adapters share one check.

I'll also add an end-to-end check in the existing save-classification test. Open the tags field's dialog and type "interno" into the filter. Tick the only row, change the filter to "intern", and assert the row is still ticked. Then clear the filter and call deselectCheckBox, and assert that none of the three rows is ticked before dismissing the dialog. This pins down both the filtered tick and the full reset from the user's side.